When Done is pressed on the skin colour screen (and the hair colour screen too), the image views are left holding bitmaps that have already been recycled. If anything redraws them while the save finishes, the app can crash. After Done, the views should never show a recycled bitmap.

In createFinalBmp I draw the back and front bitmaps into resullt and copy that into finalResult. Then I recycle resullt, bmp1 and bmp2. bmp1 and bmp2 come from skinColorImgBack and skinColorImgFront, so those views keep drawables that point at recycled bitmaps. The Javadoc tries to handle this by saying the fragment is removed on every later path. That leaves a window where a layout pass or invalidate can draw the views before removal, and drawing a recycled bitmap throws. Keeping the bitmaps alive until removal would hold the memory longer. The simpler fix is to clear both views with setImageBitmap(null) right before recycling.

HairColorFragment has the same pattern, so I give hairColorImgBack and hairColorImgFront the same treatment. I also update both doc comments. The tests should open each screen, press Done, and assert that each view's drawable is either null or a BitmapDrawable whose bitmap is not recycled.